sendOrSuspend on a ChannelSender is meant to try a non-blocking send and block only when that fails. Today, when the channel is open but cannot take the element right away (for example, a full buffer), it reports success and the element is lost. The element must be delivered, or a closed result returned.

The current when on the result of trySend handles only ChannelClosedMarker by falling back to a blocking suspending send through CoroutineLaunchers.runBlocking. Every other result goes to the else branch and returns Unit. Unit is the success value, but trySend probably has other non-success results, such as a "would block" or full-buffer marker. Those are treated as success, so the element is silently dropped. The check is inverted: only a real Unit means the element went through.

I'll match Unit explicitly and return it. Any other result falls into the blocking path. Checking for each failure marker by name would break as soon as trySend gains another result kind, so I won't do that. A closed channel still goes through the blocking send, which comes back as a failure and is wrapped as ChannelClosedMarker with its exception. Callers should see the same closed result as before. A test should check three cases. On an open channel with room, sendOrSuspend returns Unit without blocking. On a full channel, it blocks until a receiver takes the element, and the element arrives. On a closed channel, it returns a ChannelClosedMarker that carries the cause.